The perpetual trade screen's tutorial callback no longer matches the highlight overlay's next-step listener. The listener interface now names its method onNext, but HighlightClickListener still overrides showStep, so the build fails and the tutorial steps never render. The callback should plug into the overlay again so each step fills its tip and advances.

HighlightClickListener implements HighLightInterface.OnNextCallback and marks showStep(View) with @Override. The interface now declares onNext(View tipView), called in next mode each time a step is shown, with that step's inflated tip view. A method with the old name no longer overrides anything, so @Override fails to compile, and without it the interface method would stay unimplemented. The body is still correct. It reads the current instrument, finds the skip and step text views in the tip, sets their texts for fragment.currentStep, wires the debounced click handler, and only then increments currentStep. So the step shown is the one held on entry, and the following call renders the next one.

The fix is a rename of the override to onNext, keeping the parameter and body as they are. I also update the class comment and the inline comment that say showStep, so they describe the real entry point. I don't rename the interface method back, because other listeners and the overlay now rely on onNext. Other implementers of OnNextCallback probably need the same rename, so I should look for them. A check should confirm the class compiles against the interface and that each call fills the tip for the current step before advancing it.